The flatten methods on our GraphQL models, GraphQLProfileBadge among them, write their string fields through a FlatBufferBuilder method named just b. Nobody reading them can tell what that call does. String serialization should read as string creation in every model that does it.

Today GraphQLProfileBadge.flatten writes label, description and subtitle with flatBufferBuilder.b, the icon through ModelHelper.flattenModel, and then opens a five-slot table with startObject(5). The other models follow the same pattern: strings go through b and child models, lists and enums through a. The name b says nothing about what it does. The surrounding comments already speak of string offsets and of slot counts, so the builder method for strings should carry a name that matches, createString, just as startObject and addReference already do.

I will change only the string calls. The a calls stay as they are for now. Offsets have to be created before startObject, so I keep every call in the same order and leave slot counts unchanged. The behaviour should be the same, including for null strings. I still need to check that createString handles null the way b does. A round-trip test of flatten and reading back should pin down that the label, description and subtitle values and slots survive unchanged. Every caller of b across the codebase has to switch in the same pass.